The ProductRepo suspend method named for fetching a product's "best offering price" is in practice used to obtain the key that products are sorted by, so the name misleads readers and callers. It should be named for that sorting role, with every caller updated.

ProductBestOfferingPriceContinuation holds the resume state for a suspend method on ProductRepo that has a single suspension point. On resume, invokeSuspend sets the sign bit of label and calls this$0.getBestOfferingPriceForProduct(null, this). The null argument is fine because the real state lives in the continuation. Once the repository method is renamed to findSortKey, this call has to follow the rename or the class stops compiling. The class comment should name the new method as well. I am keeping the class name and the label handling as they are, so only the target method changes.

The @DebugMetadata annotation still gives m = "getBestOfferingPriceForProduct" and line 196. Stack traces and debugger frames would then show the old name, so that entry needs a look alongside the rename. Other callers of the old method in ProductRepo and elsewhere also have to switch to findSortKey. A test should suspend inside findSortKey, resume it, and check that it returns the same sort key as before, which confirms the continuation still routes back into the right method.